FlexibleTypeAdapter and the other type adapters have read methods that take an odd local reader type, JsonReader2. Because of this, they cannot be used as ordinary Gson adapters fed a Gson JsonReader. They should accept Gson's standard streaming reader so the adapters interoperate with Gson directly.

Today FlexibleTypeAdapter.read takes a JsonReader2 and declares MalformedURLException, UnknownHostException and JsonReadException. Its body switches on this.kind, elementOrType and factoryOrDelegate. The same JsonReader2 parameter runs through AtomicLongAdapter, ArrayTypeAdapter, FieldBindingAdapter and its readField, ObjectTypeAdapter and the smaller adapters. It is unclear why that name exists. Since the others now import com.google.gson.stream.JsonReader and often com.google.gson.TypeAdapter, this file has to follow. Otherwise its override of read no longer matches the base signature. I considered an adapter or wrapper class to bridge the two reader types, but that only keeps the odd type alive. Switching the parameter type is the direct fix.

In this file I only swap the parameter type and add the import. The body and the throws clause stay as they are. I still need to check that every call the body makes on the reader exists on Gson's JsonReader. I also need to check that VerificationTemplate declares read with the same parameter type, and probably that nothing else in the project still refers to JsonReader2. A test should feed a Gson JsonReader into both kind modes and confirm that null and collection input are read as before.